The parameter names across the app's UI helpers are inconsistent. SelectionDialog.show takes `title` and `oldValue`, while other helpers say `titleArg` or `tabPosition`. Callers should use one clear naming style, such as `titleRes` for string resources and `selectedItem` for the preselected value, so call sites read plainly and stay consistent.

QuizResultsFragment opens SelectionDialog.show with named arguments. `title` gets a string resource id, and `oldValue` gets the text of the statistic type that is currently selected. The name `title` does not say it expects a resource id rather than text. `oldValue` describes a value from before a change, but what it actually marks is the item the dialog starts with. This is part of a wider renaming: elsewhere `titleArg` becomes `titleRes` in initToolbar, and the PayoutListAdapter parameters lose their `LiveData` suffix. So I follow the same convention here and use `titleRes` and `selectedItem`.

The behaviour must not change. `items`, the `listener` body and the values passed stay exactly as they are. Only the named-argument labels change. Every other caller of SelectionDialog.show probably needs the same update, or compilation breaks. I'll search the project for them and also check that the dialog's internal argument keys still match. A test should confirm that the dialog still shows the current type as selected.